The batch info callback is tied to the download controller's owner type and reaches into its outer object's handler to push the update-39 VIP fields. Other callers cannot use it, and they are never told when the batch response has been handled. The callback should work with any caller, send the update straight to the video downloader, and report completion.

Today BatchInfoCallback takes a DownloadController.DownloadOwner. After it parses the response and collects writeObjs, it calls owner.outer.downloadHandler.sendMessage(39, writeObjs) and then writeCfgFilesAsync. That makes the callback depend on the controller's internals. The owner is needed only for that handler call, and it never learns that the response is done. I'll replace the owner with a small nested listener interface that has one onSuccessed method. The update-39 list will go to the video downloader, which I get through DownloadContextHolder.getInstance(QyContext.getAppContext()).videoController?.downloader?.updateTaskList. The config write stays the same.

I'll use safe calls because the video controller or its downloader may be null. In that case the update is skipped quietly, but the config write still runs. onSuccessed should fire after the writeObjs block whether or not anything was queued. The effect on the error path still needs a look. Any place that builds BatchInfoCallback with a DownloadOwner has to pass a listener now. I also need to confirm that updateTaskList(39, …) handles the VIP fields the way the old handler message did. Tests should check three things: the listener fires with an empty list, updateTaskList gets the same list as the config write, and a null controller does not crash.